Every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper, and the copies differ. We want one shared version in AppHost so all tests wait the same way and report whether the condition was met.

Today LoginPwdFragmentTest has a boolean-returning await(ms, done) that always idles the main looper at least once, in 20 ms steps, before checking the condition. The activity tests (OilCard, OilGroup, OilOrderList and others) each carry a void await(done) with an 8000 ms limit. That version checks done before idling, so if the condition is already true it never runs the looper. This matters because ButterKnife's DebouncingOnClickListener re-enables clicks through a post. If that post never runs, a following click can probably be dropped.

I am moving the at-least-once, boolean-returning form into AppHost, plus an overload that defaults to 8000 ms, so callers that ignore the result still compile. The result is read again after the deadline, so a late success still counts. AppHost needs the BooleanSupplier import. Each test class drops its copy, its now-unused Duration and BooleanSupplier imports and (where no longer used) its Looper and shadowOf imports, and statically imports the shared helper. The existing suites should pass unchanged. A small test could pin down that the helper returns false when it times out.